getSpannableBuild treats the separator inconsistently. It checks for the separator as plain text but splits on it as a regular expression. Separators such as ".", "|" or "+" give wrong styling or broken output. Callers expect the separator to be matched literally every time, so any separator character works.

Right now getSpannableBuild guards with content.contains(split), which matches the separator literally. Then it calls content.split(split), which compiles the separator as a regex. With "." the regex matches every character, so split2 comes back empty. The code then falls through to whole-text styling even though the content has a real separator. With "|" the empty alternation matches between characters and breaks the text into single letters. "+" or "*" on their own throw a PatternSyntaxException. The fix is to quote the separator with Pattern.quote before splitting, so both steps read it as literal text.

I prefer this to escaping characters by hand or walking indexOf, because it is one call and keeps the rest of the logic as it is. I also update the javadoc. Behaviour for plain separators like "/" does not change. Content made only of separators still splits into zero parts, because trailing empty strings are dropped, and still falls through to whole-text styling as the comment says.

Callers that pass a deliberate regex would now behave differently, so their call sites still need a look. Tests should cover "3.10" with "." giving two styled parts, "a|b" with "|", "+" without an exception, and the existing "3/10" example.